In VideoTakeFragment, the segment-merging background job and a couple of callbacks use parameter and local names that mislead the reader. The variable called mp4 holds a merged .h264 file, and the one called outputH264 holds the .mp4 output. Callback parameters are named s, i, i1 and i2. Anyone tracing the recording-to-review flow can easily mix up which file is raw H.264 and which is the container. The code should read truthfully, with no change in behaviour.

Today doInBackground builds a path ending in ".h264" and stores it in a local named mp4. It merges the recorded segments into that path with Utils.mergeFile, then builds a ".mp4" path stored in outputH264. It passes both to mVideoEditor.h264ToMp4, encodes the PCM to AAC at 44100 Hz with 1 channel, and muxes with executeVideoMergeAudio(outputH264, aac). The names are swapped relative to the file types, so it looks as if an mp4 is being converted and an h264 is being muxed. onFinish takes String s, and the SurfaceHolder callback's surfaceChanged uses i, i1, i2.

The plan is a pure rename. The .h264 local becomes mergedH264 and the .mp4 local becomes outputMp4. The onFinish argument becomes result, which goes into the intent's INTENT_PATH. The surfaceChanged parameters become holder, format, width and height, following the SurfaceHolder.Callback signature. I could fix the misleading names with comments alone, but the existing comments already describe the flow, and it is the identifiers that contradict them. Renaming is the honest fix.

The edge case to watch is keeping every use consistent. h264ToMp4 has to get the merged file first and the mp4 second, and executeVideoMergeAudio has to receive the mp4, exactly as before. The timestamp-based paths, argument order and call sequence must not change. The sibling classes (ShortVideoTakeFragment, ShortVideoPublishFragment and ShortVideoCommentInputDialog) get the same kind of parameter renames for consistency. A test only needs to confirm the build compiles and that recording then merging still opens ShortVideoReviewActivity with a playable file path.